The file-wrapper type used throughout the video player is called AdSlot, even though it has nothing to do with ads. It represents a file or directory on disk: DefaultFileStore uses it for its cache, temp, thumbnail and log directories, CaptionManager uses it for subtitle files, and the delete tasks use it to remove videos. The name misleads anyone reading storage or subtitle code, and it is easy to confuse with real ad code nearby. The type should carry a name that says it is a file handle, and its users should be renamed to match, with no change in behaviour.

Today DefaultFileStore holds seven fields typed AdSlot: rootDir, tempDir, cacheDir, cacheRoot, thumbsDir, logDir and cloudThumbsDir. The constructor takes an AdSlot root, logs its absolute path and calls createDirs. createDirs builds each subdirectory with AdSlot.child under ".caches/", makes it if it is missing, and drops a ".nomedia" file into most of them. The getters for the temp, cache and cloud-thumbs directories check the field for null and recreate the directory if it has vanished. Every call the class makes on this type is a file operation: exists, mkdirs, createFile, getAbsolutePath and the static child. Nothing about it is related to advertising.

The trouble is only the name. Anyone reading "AdSlot root" or "createNoMediaFile(AdSlot cacheRoot)" has to work out that it means a file or directory. Elsewhere the type is built with fromPath and fromFile and exposes getPath and getInputStream, so it is plainly a file handle. FlashView also imports it next to AdItem, AdLoader and AdTracker, which makes it look like part of the ad system. Renaming the type to FileHandle fixes this where it is defined instead of adding comments at each use.

I considered keeping AdSlot and adding a FileHandle alias or subclass for a transition period. I'm not doing that. The type is used inside the project, not published, so a single rename of the class and every reference keeps things consistent and leaves no second name around. The factory methods (child, fromPath, fromFile) and instance methods keep their names. Only the type name changes, so behaviour is identical. In DefaultFileStore that means the field types, the constructor parameter, the return types of getTempDir, getCacheDir and getCloudThumbsDir, the static child calls, and the parameter and local variable in createNoMediaFile.

Other files have to follow in the same change or the build breaks. AppInfo.getStorageRoot's return type and its fromPath call change. So do the fromPath(...).delete() calls in RemoveItemsTask and DeleteItemsTask, the existence checks in VideoDetailItem, CaptionManager's list types and parser parameter, and FlashView's import, field and getAdSlot return type. The FileStore interface has to change its getter return types to match the overrides, and that still needs a look. In CaptionManager I'll also rename the parseCaptionFile parameter from adSlot to file and fix its comment from "null slot" to "null file". FlashView's field and the static getter are still called adSlot and getAdSlot. Renaming those would also touch their callers, so I'll leave them for now.

There are no real edge cases because no logic changes. The null checks, the mkdirs-if-missing paths and the ".nomedia" creation stay exactly as they are. One thing to check is reflection or serialization that depends on the class name. VideoDetailItem is Serializable, but it stores filePath as a String and builds the handle when needed, so it probably keeps no handle field. I should confirm that no other serialized class stores a handle, and that no ProGuard rules or manifest entries mention the old name. A project-wide search for the old identifier after the rename will catch anything I missed.

For tests, compilation is the main check. Beyond that, a test that builds DefaultFileStore on a temporary root and asserts that getTempDir, getCacheDir and getCloudThumbsDir return existing directories under ".caches/" would pin the behaviour down. The test should also check that the ".nomedia" marker exists in cacheRoot, and that a directory deleted after construction comes back on the next getter call.